The permission request code 8001 is hard-coded in several places: UpdateDialog's request and result handling, and UpdateDialogFragment's storage request. Nothing enforces that these copies agree. Keep one shared value so the requesting and result-handling sites cannot drift apart and silently skip the permission handling.

Today UpdateDialog calls ActivityCompat.requestPermissions with the literal 8001. Its onRequestPermissionsResult only acts when requestCode == 8001, and a comment warns that the two must match. UpdateDialogFragment also requests WRITE_EXTERNAL_STORAGE with its own 8001. That makes three copies of a magic number. If one copy changes, the result callback quietly ignores the response, the denied-permission summary is never built, and the user is never sent to settings. I'll define a single PERMISSION_REQUEST constant on UpdateManager and reference it from all three places. UpdateManager is probably the shared entry point both classes already know. I'll reword the comment so it no longer names the number.

I need to check whether anything else in the project still compares against 8001, such as an activity that forwards onRequestPermissionsResult. It also needs a look whether the constant could clash with other request codes the host app uses. A test should confirm that a result delivered with UpdateManager.PERMISSION_REQUEST still reaches the denial-handling branch in UpdateDialog.